The screen tests each set their own fake length for the ding sound, and the lengths disagree: 60000 ms in one test, 100000 ms in another, 100 ms in a third. So the tests check for a sound that is still playing, not one that has finished. Tests should run on a host that behaves like the target phone, where the ding plays at its real length and finishes, and each test should check that the ding has played.

Right now connect() in Meter18ScreensTest installs a ShadowMediaPlayer media info provider with a 60000 ms duration. Then the "other" switch position test asserts that the fragment's mp is still isPlaying(). Main2225AFragmentTest uses its own 100000 ms provider and expects STARTED, and Meter32ScreensTest sets 100 ms. The assertions only hold because each test picks a length. The host application now sets a single provider at startup: PhoneApplication uses the ding's real length of 200 ms and also turns on Bluetooth LE. I can drop the per-test provider call from connect().

With a 200 ms ding, the test clock runs past its end before the check, so the player probably sits in PLAYBACK_COMPLETED. Asserting that state says more than isPlaying would, because it shows the sound started and ran to the end. The test should keep checking the picture resource and then carry on with the amps frame. Main2225AFragmentTest needs the same change.